A double tap on the send button in the chat feed can send the same message twice, so the agent and the transcript get a duplicate. Two sends of the same text that arrive within a short interval should result in one message, with only one of them reporting success. This should be covered by a test against the conversation client so it cannot silently regress.

Today the tests drive `core.conversationClient(conversationId)` directly and check the entries stored for the conversation. Nothing guards against two `sendMessage` calls fired almost at once, which is what a double tap produces. The chat feed probably sends through a throttled wrapper, available as the `throttled` extension in the UI's common domain extensions. The fix belongs in that wrapper, not in the core client, because some callers may legitimately send identical text twice on purpose. So I want the test to go through the same wrapped client the feed uses rather than the raw one.

The test should launch two `async { client.sendMessage("Once") }` calls concurrently on `Dispatchers.IO` and `awaitAll` them. That way they overlap the way a real double tap does, and I am not relying on sequential calls that could fall outside the interval. It should pin down two things. First, exactly one of the results is `Result.Success`. I deliberately do not assert what the other returns, since it might be an error or some other non-success result. Second, `storedTexts()` is exactly `listOf("Once")`, so nothing duplicate reaches storage. Sends spaced beyond the throttle interval are a separate case. This test does not need to cover them.